When a user's balance exactly equals the amount owed on the meeting recharge payment screen, balance payment is not preselected and Alipay is chosen instead. A balance that covers the full price should be usable. The same behaviour should hold on the other payment screens too.

In showPayType, the code compares leftMoney > amt before checking cbCashPay, setting payType to 0 and showing ivCashPay. Because the comparison is strict, a balance of exactly 50 against a total of 50 skips that branch and falls through to Alipay. A user who can pay in full is steered to an outside payment. The fix is to make the check inclusive, leftMoney >= amt, and to rewrite the comment so its example matches: 50 against 50 selects balance, and 49.99 against 50 selects Alipay.

The video, course recharge and meeting payment fragments use the same strict check, so I am changing them together to keep the rule the same on every screen. Since leftMoney and amt are doubles, exact equality depends on how both values are parsed. That still needs a look. A test should pin down that equal values give payType 0 with the balance checkbox checked, and that a balance one cent short still picks Alipay.